Two prepayment tests in TripJobsTest repeat the same steps to reach the payment screen. Each opens My Trips, takes the single row in the future-trips list, opens its details, taps the prepay button and waits for PayForRideActivity. Because the steps are copied, the tests are harder to read, and any change to how prepay is reached has to be made in both places. I want each test to reach the pay screen in one short, clearly named step, with the same behaviour as today.

Today both prepay tests inline the same chain. They call details on the first of the rows from the MyFutureTripsFragment of the opened MyTripsActivity, expecting exactly one row. They then click R.id.prepay_trip_button on that view and call run.reach(PayForRideActivity.class). The first test keeps its MyTripsActivity in a local named trips, but I see nothing else using it after the prepay steps in the part I am working with. The second test names it only to pass it on. The test class already builds small private static helpers such as details, rows and shownDetails, so a prepay helper fits the existing style better than leaving the chain inline.

I will add a private static helper that takes the AppRun and the MyTripsActivity and returns the PayForRideActivity. It will contain the same calls in the same order, including the count of 1 passed to rows, so each test keeps checking that there is exactly one future trip. Passing the activity in, rather than opening My Trips inside the helper, keeps the openMyTrips call and its email argument visible in the tests. In the second test I can inline openMyTrips into the call. In the first test I keep the trips local, and I should check whether anything later in that test still uses it before I consider dropping it. The Facebook tests are being tidied the same way with a helper for the link question, so this matches that work.

No production code changes. The assertions stay as they are: the trip id in R.id.trip_id and the amount read from the pay button. Success here means both tests still reach the pay screen and pass unchanged.